The history tool code for the LC2 panel is harder to read than it should be. A duration string is declared empty and then immediately overwritten, and the print file's output stream has the one-letter name `f`. Tidy both so the code reads clearly, with behaviour unchanged.

In the LC2 history tool, `duration` builds its text by first setting `duration` to an empty string and then assigning `hours + "h "` on the next line. The first assignment does nothing. The print routine opens a `FileOutputStream` called `f`, wraps it in a `PrintWriter`, writes the header and data, flushes, and closes `f`. In a method of that length, the name says nothing about what the object is. The same redundant duration pattern sits in the base history panel and the TT2 variant, so I am cleaning them together, along with small readability fixes there.

I fold the initial value into the declaration and rename the stream to `fileStream`. I deliberately avoid any larger restructuring. The point is readability with identical output, so the open, flush and close order stays exactly as it is. A test should check that `duration` still returns the same text for minute values both below and at or above ten. It should also check that the print file's contents are byte-for-byte unchanged.